The choose-value screen still draws its balance and debt rows through an older, separate row helper. Sibling screens such as the refund-value screen are moving to one shared detail-row composable. This screen should use that same component, so that label/value rows look and behave the same everywhere. The number of rows, their content and when they appear should stay as they are.

Right now ChooseValueScreenKt draws two rows with ValueRowKt.valueRow. The first shows the balance label and value. Its final boolean flag is true only when the debt is not equal to Currency's zero. The second row draws the debt through a CurrencyValueContent lambda, and only inside the same non-zero check. The refund screen is dropping LabeledValueRow.render in favour of DetailRowKt.DetailRow, with the same argument shape: label, two nulls, a content lambda, two nulls, a boolean, the composer, and two int masks. So the cleanest move is to point this screen at DetailRow too, not keep a second wrapper alive. I will keep every argument exactly as it is, including the 3078 and the 54/118 masks and the shared zero test. That way the balance row's flag still matches whether the debt row is drawn, and a zero debt still removes the row rather than showing zero.

Swapping the import is the only other edit in this file. Once nothing refers to ValueRowKt any more, it can probably be removed, but I still need to check its other callers first. A test should pin down three things. With a non-zero debt, both rows render and the balance row carries the flag. With a zero debt, only the balance row appears and the flag is false. The debt amount shown comes from CurrencyValueContent.